DallanexActivityTest runs under a plain Android Application set by a per-test config override, instead of the app's real application class. The test should run under the project's normal application setup, so that it reflects how the activity actually starts in the app.

Right now DallanexActivityTest carries @Config(application = Application.class), and its comment says the module needs nothing of DallaLioApp. That makes Robolectric start a bare android.app.Application, skipping whatever initialization DallaLioApp does. If that reasoning no longer holds, or the activity now relies on something set up at application start, the test exercises an environment the app never has. I'd rather drop the override than point it at DallaLioApp explicitly. That way the test picks up the application from the manifest or the shared Robolectric config, and it stays in step if that ever changes.

Without the annotation, the imports of org.robolectric.annotation.Config and android.app.Application go unused, so they go too. The rest of the test, including the CardGateway stub and the RuntimeEnvironment use, stays as it is. I still need to check that DallaLioApp's onCreate runs cleanly under Robolectric, because it probably touches resources or services. I also need to check that the real app doesn't replace the stubbed gateway. The existing assertions should then pass unchanged under the real application.